After deleting the Rally defects listed in the add-record file, the tool empties that file completely, even when some deletions failed. Defects that were not deleted, or that hit an I/O error, lose their record and can't be retried. The file should keep only those lines.

Right now the loop reads each line of the record, tries the delete, and on a failed delete prints "No defect deleted" and records it in the not-deleted log. An IOException is only printed as a stack trace. After the loop, the recorder is pointed back at ./data/AddDefectRecord.txt with append off, and it writes an empty string. That wipes every entry, failures included. The fix is to gather the failing lines in a local string, covering both the not-deleted branch and the IOException catch. That string then gets written, trimmed, into the add-record file instead of the empty string.

For the write I'm using the recorder overload that takes a path, the content and two boolean flags, passing false, false. I should check what those flags mean so nothing extra gets prepended to the stored IDs.

Edge cases: when everything succeeds the file should still end up empty, and trimming stops a trailing newline from making an empty entry. A test should put in one good ID and one bad ID, then check that only the bad one is left in the file.